Several fragments and dialogs cast the result of findViewById to a concrete view type, even though the call already returns a generic type inferred from the target. Lint flags these redundant casts, and they clutter the view-binding code. The casts should go, with no change in behaviour.

In VenuseFragment, the view setup casts each lookup on revTree explicitly: RecyclerView for recycler_view, ImageView for icn_ser, EditText for search. The result dialog does the same, casting the two TextViews it finds on mView for cunt and textMss. Because findViewById is generic (this relies on compileSdk 26 or newer, which I should confirm in the build config), the assigned field or local type already fixes T, so each cast is pure noise. I drop them and keep the declared types as they are. I am not switching to view binding. That would be a larger refactor touching layouts and the build, and this cleanup is purely cosmetic.

The same pattern shows up in DialogCarTypeModel, DialogColorCar, VenuseChildFragment, FragmentSecondMain, FragmentRateMain, FragmentFirstSub, and the view holders, so I clean them together. There is a behavioural edge case. A wrong layout type used to throw ClassCastException at the explicit cast. Now it throws at the implicit cast on assignment, so the failure mode is essentially the same. No new test is needed. Compiling cleanly and opening each screen without a crash covers it.